The user edit screen, like several other screens in the app, starts activities and sends results back using bare integer codes (1, 2, 3) and a hard-coded "/XQWK/temp.jpg" path for the camera's temporary photo. These magic numbers are duplicated and overlap across activities and fragments. Other screens reuse the same values for unrelated purposes, and it is hard to tell which caller expects which result. The request, result and temp-path values should each be defined once and shared across screens. That way the avatar camera/gallery flow and the edit result are easy to follow and can't silently collide.

Today UserEditActivity opens the camera with request code 1 and writes to a file under external storage at "/XQWK/" + "temp.jpg". It opens the gallery picker with request code 2. In onActivityResult it matches 2 with RESULT_OK and non-null data to read the picked image's path. It matches 1 with RESULT_OK to decode the temp file from ExternalDataManager.getPath() + "temp.jpg". When editing finishes, it calls setResult(3, intent) with a "useredit" bundle. None of these numbers say what they mean. AlbumSetActivity also uses 1 for the camera and then checks requestCode 1 with resultCode 5 for a sound-settings return, which is exactly the kind of overlap that hides mistakes.

I want these values to live in one shared class, com.fy.xqwk.main.constant.Constant, so each screen refers to a named constant. For this activity that means REQUESTCODE_UPLOADAVATAR_CAMERA, REQUESTCODE_UPLOADAVATAR_LOCATION, RESULTCODE_FROM_USER_EDIT and PHOTO_PATH_TEMP_STRING. I prefer one central class over private static finals in each activity, like the PHOTO_CODE that AlbumNewActivity already has. The caller and the callee must agree on result codes, and MineFragment_Items launches this screen through its parent fragment with request code 4. That agreement only stays true if both sides read the same constant.

The numeric values matter. RESULTCODE_FROM_USER_EDIT probably has to stay 3, or whatever the parent fragment's onActivityResult compares against, and that comparison still needs a look. The request codes only need to be distinct within this activity, because the activity both sends and receives them. PHOTO_PATH_TEMP_STRING must resolve to the same file that ExternalDataManager.getPath() + "temp.jpg" reads back. Otherwise the camera result branch decodes a missing file. The read side still concatenates "temp.jpg" by hand, so the two must stay consistent. I'll leave that read side alone for now and not widen the change.

Alongside this I update AlbumSetActivity, AlbumNewActivity, MyUnuploadVoice_Fragment and MineFragment_Items to use the same constants, and I rename their comments from numbers to constant names. A test should pin down a few things. Camera and gallery launches from this screen must return to the matching branches. Finishing the edit must deliver its bundle to the mine fragment's result handler under the code it checks. The temp photo path written and the path read must be the same file.